Many callbacks and helpers name their string parameters and locals `str`. That name says nothing about what the value holds, such as a JSON response body or a toast message. I want these renamed to say what they carry, so the parsing code is easier to read, with no change in behaviour.

In `UploadImageCallBack.onSuccess` the incoming object is cast to a `String` called `str`. It is then handed to `GsonUtils.fromJson` with the upload-file list type token. It is the raw JSON body of the upload response, so `json` is the honest name. The same pattern runs through the other upload, certification and login callbacks, so I want the name to match everywhere. Where the value is a toast message, as in `OrderHelper`'s toast helpers, `message` fits better. In `ReceivedOrderCancelCallback`, which takes a `String` parameter directly, I will use `response`.

This is a pure rename. The local is used only in the cast and in the `fromJson` call. The dialog dismissal, the empty-list check and the `isTrimEmpty` URL check, which decides when the failure toast appears, all stay exactly as they are. I rename locals and parameters rather than adding a shared parsing helper, because that helper would change structure beyond what is asked. No new tests are needed. Existing behaviour should still compile and pass unchanged, and a quick check that no other `str` reference in the method is left behind is enough.